The album repository interface no longer matches the types and calls the rest of the app uses. Its imports point at old album packages, and updateAlbum demands an album id, description and cover that callers may not have. It needs to line up again so the data layer compiles and callers can omit optional fields.

Today AlbumRepository imports AlbumInsertItem from album.insert and AlbumDetail from album.detail. The implementation and related repositories now work with SolleRoItem from app.album4 and AlbumDetail from app.album, and the paging types come from paging2. loadPagedApkItems should be typed on SolleRoItem. updateAlbum takes a non-null albumId, desc and coverInfo, but callers probably build an update before all of these exist, for example with no new cover. I am relaxing albumId, desc and coverInfo to nullable types instead of making callers pass placeholder values. title and apkList stay required. PostApi makes the same kind of change for remoteId and apkId.

The implementation's updateAlbum and its request building still need a look so that it handles null values: leaving fields out or mapping them deliberately, not passing through a null albumId silently. Callers of loadPagedApkItems have to switch to SolleRoItem. A test should confirm that updateAlbum with a null cover and a null description still emits Unit, and that paged APK items map into SolleRoItem.